Several Robolectric job tests, VideoJobTest among them, each carry their own copy of the same content-server setup and teardown. Each starts the server from the stub data, points NetConfig.baseUrl at it, then stops it and stops Koin. They also each keep an identical private waitFor helper that idles the main looper until a condition holds or ten seconds pass. This duplication makes the tests noisy and easy to let drift apart. The tests should share one setup and one waiting helper, and their behaviour should not change.

Today VideoJobTest holds a lateinit ContentServer. Its @Before starts the server on port 0 with the stubs/contentserver/data directory and NetConfig.aesKey, then sets NetConfig.baseUrl to the server's base URL. Its @After stops the server and calls GlobalContext.stop(). A private waitFor loops until the condition holds: it checks a 10_000 ms deadline, sleeps 20 ms, then idles the main looper's shadow. DanceJobTest and HomePageJobTest have the same block word for word. PrivacyVideoJobTest and BookJobTest at least repeat waitFor.

I want to move the lifecycle into a JUnit ExternalResource rule rather than a base test class. A base class would force inheritance onto tests like BookJobTest, which manages its own server in a try/finally, while a rule composes cleanly. The rule keeps the same order: start, set baseUrl, then stop the server before stopping Koin. It also exposes baseUrl() so the assertion against server.baseUrl() + "files/video/v104.mp4" still reads the same, with the field now holding the rule. In Kotlin the rule needs @get:Rule so JUnit sees a public getter. waitFor becomes a top-level function in the base package, so each test imports it and drops the Looper and shadowOf imports. HomePageJobTest still uses shadowOf elsewhere, so it keeps that import.

The files that only share waitFor just swap the private copy for the import. No new test is needed. The existing job tests should pass unchanged, which confirms the rule starts and stops in the same order and the ten-second timeout still behaves the same.